After the discussion screen closes, its static message handler stays alive and can still receive queued or newly sent messages that touch a destroyed activity. Closing the screen should cancel its pending messages and detach the shared handler, without breaking a newer instance that has registered its own.

DiscussMainActivity keeps a static Handler. Another component posts to it through the static sendHandlerMessage, and each instance builds a new anonymous Handler and assigns it to the static field. onDestroy clears the MainLogic discuss and commit data, but the static handler still holds the activity and its pending messages. Late messages may reach views that no longer exist, and the activity cannot be collected.

On destroy I want to remove all callbacks and messages and null out the static field. One catch: if a second instance is created before the first one's onDestroy runs, nulling the field without a check would throw away the new instance's handler. So each instance keeps its own reference, removes only its own messages, and clears the static field only when that field still points to this instance's handler. sendHandlerMessage probably needs a look to make sure it copes with a null handler. A test should check that messages are gone after destroy and that an overlapping new instance keeps its handler.